On the train route screen, scrolling sometimes shows intermediate stations in bold orange. This happens when a row that held the source or destination is reused for another station. Only the source and destination should ever be highlighted, so the route can be read at a glance.

In TrainRoute_Adapter's getView, the station name gets its bold typeface and Orange colour only when the row's code matches source_code, or probably the destination code in the branch that follows. No path ever puts the plain style back. A recycled view that last held the source or destination keeps its bold orange text when it is rebound to an ordinary station. The time_ll background nearby already resets to transparent in an else branch, so the problem is limited to the name styling.

I'd rather reset before the check than add an else. I'll set Typeface.DEFAULT and the home_light_text colour unconditionally, and the matching branches then override them. Resetting the typeface matters for a second reason: the bold call derives from getTypeface(), which would otherwise carry over the old bold. The test should rebind row 1's view for position 2 and check that the colour is not the highlight. TrainsAtStation_Adapter has the same leak in its running-day colours and needs the same treatment.